The controllers that read and write _ParamBits, _Setup and _Setup2 test flags by bare bit numbers such as 1, 2, 3, 4 and 13. Readers have to rely on comments to learn what each bit means. Replace these magic numbers with meaningful names so the intent is visible in the code and can't drift from the comments.

In DiscreteOutLabelController, setComponentValue builds an LcsHegoParamBits from the value and calls isSet(3) to choose between "Off when selection becomes true:" and "On when selection becomes true:". Only the comment says what bit 3 means. The same pattern runs through the sibling controllers. The latching checkbox uses bit 2, the min-position direction combo uses bit 1, the dynamics and gain panels use _Setup bit 4, and the bias panel uses _Setup bit 13 and _Setup2 bit 1. The latching, dynamics and gain controllers repeat the meaning in a comment.

I'll refer to the named constants on the flag classes (LcsHegoParamBits.OFF_FOR_FAULT here) rather than add local constants in each controller. That way each bit's meaning lives in one place, shared by every reader and writer. Behavior must not change: the constant has to equal 3, and a test should pin that both label texts still appear for the set and clear cases. I'll reword the comment to use the name, and apply the same substitution in the other controllers.